The e-paper layer of the app is missing much of what its screens and the per-newspaper app variants need to ask of the application object. The kiosk, the archive's bookmark list, the settings and legal pages, push registration and old-download cleanup currently have no shared place for these answers, so each would have to work them out itself. I want the e-paper application to give these answers consistently, leaving only the truly newspaper-specific values (names, links, account login) to each variant. Bookmarked issues must survive automatic deletion, and restarts should show what was last shown.

Today the e-paper application class sits on top of the P4P `App` and adds regions, analytics, the parent-access check and a default app id from `environment`, but little else. The screens around it, such as the kiosk, the bookmark list that reacts to `evBookmarksUpdated`, and the buy popup that now goes through `getIssueManager()`, need a wider set of answers from the application. These include the user's id, a push topic, links for privacy, terms and the imprint, layout flags and the date range the archive can reach. Without a common home for these, each screen would work them out on its own, and the answers would drift apart.

I split the new surface in two. The values that differ per newspaper become abstract: the package name, the short name, the news and sudoku links, three loosely named values (`getCustomValue`, `getExtraValue`, `getOverrideValue`) whose exact use is unclear to me but which variants must supply, and two overloads of `createAboAction`. One overload takes an e-mail and password and the other uses the login stored on the device. Everything that can be derived stays concrete here. The privacy, terms and imprint links come from `environment`. Portrait-only and opaque popups are read from boolean resources, so a variant changes them through resources and not code. Debug mode is the debuggable flag of the application info.

Some of these are small policies, and their edge cases matter. `getUserId` falls back to "default" when no account is current, and `getPushTopic` prefixes "issues-" to the selected region or to "default" when none is selected. That way a user without a region still gets a usable topic. `getMinAccessibleDate` walks the issue manager's documents and returns the earliest date, or null when the list is empty. Callers have to cope with null, and I should check that the bookmark screen's filter does. The restore address is simply the server URL plus "restore". This assumes `getServerUrl()` ends with a slash, which still needs a look.

For downloads, a cloud bookmark starts a download of its document only if the bookmark has one. An entry inside a document, such as an article, just downloads the whole document for now, and the entry id is not used yet. Auto-delete leaves out any document that one of the user's bookmarks points to. Bookmarks come from `CloudBookmarkManager.getBookmarks(true)`, and the document id is compared with `==`. That is right for primitive ids, but I need to confirm the id type, because boxed ids would compare references.

`saveState` stores `appState` through the data store only when one exists. `onMainIssueOpened` sends an "issueOpen" event in the "Kiosk" category with the issue's name and info. `createKioskFragment` returns the plain `KioskFragment` so that variants can swap it. Every concrete variant subclass now has to implement the new abstract methods, or it will not compile.

Tests should pin down the fallbacks: the "default" user id and topic, a null minimum date for an empty catalogue, and the earliest date when there are several documents. They should also check that a bookmarked document is excluded from auto-delete while an unbookmarked one is not, and that a bookmark without a document starts no download.